The user-info helper refers to event-bus classes and an annotation by short, unclear names (c, m, with members a, b and f) that do not match the event-bus library's public API. The file should build against the standard library API while keeping its behaviour: the back-home reload post and the main-thread subscriber that has b set to true.

Right now onBackHomeSelected calls c.a().f(...) with a content-reload MessageEvent. closeFloat carries @m(a = ThreadMode.MAIN, b = true), and its body is empty. These names are unclear, and I cannot build them against the library's published classes. The comment only says b is true. Since the first argument is a ThreadMode, I read the pair as thread mode and sticky. So the subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN, sticky = true). For the post I use EventBus.getDefault().postSticky, because the callers I am converting elsewhere (AdManger, UserInfoActivity, SDKWebViewApiHandle) make the same call. Keeping every post on one form is better than guessing a different mapping here.

The key edge case is that a sticky post is kept by the bus. A sticky subscriber that registers later still gets the last Event_Code_Content_Reload. That matches sticky = true on closeFloat, and its empty body does nothing with it either way. The other call sites of this pattern and the BindEventBus registration still need a look. A test should pin three things. The project compiles. A sticky subscriber that registers after onBackHomeSelected receives the reload code. closeFloat is invoked on the main thread.